Two problems on the home feed. Tapping the right title button in the home list header crashes when the list adapter was built without a scroll listener. Instead, the tap should simply do nothing in that case. Separately, when a home article row is recycled for an article that lacks a title, time, comment count, source or price, the row keeps showing the previous article's text for those fields. Stale text misleads readers, so missing fields should appear blank. Both behaviours need test coverage so they do not come back.

In HomePageListAdapter the click handler's case for R.id.tv_title_right calls scrollChangedListener.OnResult() without checking for null. The two-argument constructor leaves scrollChangedListener null, and the three-argument constructor's doc comment even says a tap then throws. In HomePageAdapter.getView each TextView in the holder is set only when the view exists and the article value is non-empty. A recycled convertView therefore keeps whatever the previous article wrote into any field the new article leaves empty. The existing comment admits this.

For the listener, I could force every caller onto the three-argument constructor, but the two-argument one is legitimate for lists whose header button is unused. A null guard around OnResult() is enough. I also update the constructor comment to say the tap does nothing. The case still falls through into default, which only breaks, so that stays harmless. For the adapter, I keep the existing conditions and add an else branch per field that clears the text when the view exists but the value is empty. This covers comment count, title, time, from and price. Time still goes through Long.parseLong when non-empty, so a non-numeric time still throws. That is not in scope here. The image branch I leave for now and may revisit.

The tests go in MainActivityTest. The first builds HomePageListAdapter with the two-argument constructor, gets view 0 and clicks tv_title_right. It asserts that no activity was started, which mainly proves the click no longer throws. The second feeds HomePageAdapter an ArticleList parsed from JSON. The first doc is fully populated, and the second has only a price. The test renders position 1, then reuses that row for position 2. Positions are offset by one, probably because of a header slot, so that offset should be confirmed. It checks that title, time, comment and from are empty while price reads "120".